The move-up and move-down accessibility actions on list items are built through an intermediate wrapper whose inner field is cast back to the platform action type. This is indirect and fragile: if that wrapper ever holds anything else, the cast fails. Build the platform actions directly, with the same IDs and labels.

Right now, when canMoveUp or canMoveDown is true, the code constructs an azu with a null first argument, an action id (2131427376 or 2131427375), a label from fragment.getString, and two more nulls. It then reads azu's o field and casts it to AccessibilityNodeInfo.AccessibilityAction before calling addAction on accessibilityNodeInfo.a. The wrapper adds nothing except an unchecked cast into an opaque field whose meaning is unclear.

I'll construct AccessibilityNodeInfo.AccessibilityAction directly from the same id and the same string resource (2132017592 for up, 2132017591 for down), and keep the isMoveTarget gating as is. I could add a helper to the wrapper instead, but that keeps the indirection and the null arguments. The platform constructor takes exactly an id and a label, so nothing is lost. Other uses of azu in the project may still need a look. A test should check that a movable item exposes exactly the expected action ids with the right labels, and that an item at either edge doesn't get the action for the direction it can't move.